Navigating from the branch list to a branch's detail screen uses cryptic single-letter calls such as d().e().a().a(null).b(...).b() that nobody can read or safely maintain. Rewrite it with the readable fragment-manager API so the before-login and home navigation paths can be understood and checked.

The click handler in BranchListFragment opens a BranchDetailFragment. It chooses the before-login frame or the home frame, depending on which activity hosts it. Both branches use an opaque chain, e().a().a((String) null).b(frameId, fragment).b(). Reading it against the neighbouring fragments and handlers, this is getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(frameId, fragment).commit(). The two-argument b on a transaction is a replace, and the final no-argument b is a plain commit. In the response handlers, the no-argument c maps to commitAllowingStateLoss. I keep that difference as it is and don't blur it.

Here I keep replace rather than switching to add, as PayBillFragment and ConfirmFragment do. I also keep plain commit, because the behaviour must stay identical: same frame ids, back-stack entry with a null name, same commit semantics. Other files get the same treatment. Afterwards, a manual check should confirm that detail opens in the correct frame for each login state and that back returns to the list.